The certificate list models use a list type named h_2 from androidx.databinding. The name is unclear and does not match the observable list type the data binding code expects. Appliance and board lists should use the standard observable array list type, so the bindings compile and list changes update the views.

PATApplianceList declares appliance_list as h_2<PATApplianceDetails>, and the static bindList takes that same type before wrapping it in a PATApplianceListAdapter. It is unclear what h_2 is. The binding classes around it expect an observable list: the PAT binding holds the appliances as an androidx.databinding list, and the other bindings cast to a list type in onFieldChange. The fix is to declare the field and the bindList parameter as ObservableArrayList and import that type. A plain List would lose change notifications, and a bare ObservableList would not match what the bindings store.

The same rename has to happen in DistributionBoardList and in the generated binding impls. Those casts, local variables and onChange signatures refer to the type by name, and any text-setting calls that go through an unclear helper probably need TextViewBindingAdapter. Other callers that pass lists into bindList still need a look. A test should build a PATApplianceList, add an item and check that the bound ListView's adapter sees it.